The network-state receiver imports its logger and event bus from packages that the rest of the codebase is moving away from: a bare `log.AppLog` with `debug(...)`, and an `events.EventBus`. Other classes already log through `app.log.AppLog` and post through the GreenRobot EventBus. Until this receiver matches them, it probably won't compile against the shared classes. Its connectivity events could also go to a different bus than the one subscribers listen on. Connectivity change events should keep the same behaviour and reach the app's real subscribers.

Right now `onReceive` logs through `log.AppLog.debug` on every broadcast and posts `NetworksChangeStatusEvent` through `events.EventBus.getDefault()`. On pre-23 devices it posts a connected event only when `lastConnected` was false. In that case it also calls `AlarmMonitor.resetAlarmChecked()`. When the device is disconnected, it posts a disconnected event every time. The app is moving to `app.log.AppLog`, with short names like `d` and `i`, and to `org.greenrobot.eventbus.EventBus`. The same move is happening in the sibling classes, such as the light activities and the MQTT forwarders. If this receiver stays on the old imports, it depends on packages that are probably going away. Its events could also land on a bus that nobody subscribes to.

The fix is mechanical. I swap the two imports, and I rename each `AppLog.debug` call to `AppLog.d` with the same message text. I could add shims that keep the old `log` and `events` packages working, but that would keep two buses and two loggers alive. Pointing straight at the shared types is cleaner and matches what the other files are doing. The branch logic, the `lastConnected` updates and the alarm reset stay as they are. That includes the asymmetry where the disconnected branch posts on every such broadcast.

I still need to check the rest of this file for other old-package uses outside these branches. A test should deliver connectivity broadcasts and then check three things. First, a GreenRobot subscriber gets exactly one connected event on a false-to-true change. Second, it gets none on a repeated connected broadcast. Third, it gets a disconnected event every time the device is offline.